The OneSignal integration and its tests call the push SDK through unclear names such as z2_2, T1, v3 and l2_2. Nobody can tell what an init, consent or tag call does without looking it up. Everything should use the SDK's readable OneSignal names so the code can be reviewed and maintained.

In this startup test, only the OneSignal check uses an unclear name. It asserts that taboo.getString(R.string.onesignal_app_id) equals z2_2.appId. The same opaque names run through OneSignalController (z2_2.p1, E2, Z2, z2, o0().g(), the t1_2 result accessors) and through its test and the StartGame runner. Renaming only one place would break compilation, so every caller moves together: OneSignal, OSSubscriptionStateChanges, OSSubscriptionState, OSNotificationOpenedResult and the rest. The test double that exposes appId, appContext, requiresConsent, lastTags and the captured observer and handler probably has to be renamed to match. I still need to check that.

I considered keeping the short names and adding an alias or wrapper, but that only adds a layer. The test reads static fields on the class directly, so the class itself has to carry the readable name. Behaviour should not change. This test should still show that after Game.start() the configured app id reaches OneSignal.appId, next to the unchanged AppsFlyer, GL view and IronSource checks.